ComposeArgsAdapter and the classes around it take and implement function types with unclear names (i50.n_2, i50.a_2, i50.o_2) instead of the standard Kotlin function interfaces. Ordinary Kotlin lambdas therefore cannot be passed straight in as the action or the two slots. The adapter also cannot be handed to code that expects a plain two-argument function. These adapters should accept and expose the standard Kotlin function types for zero-, two- and three-argument functions, so that they work with normal Compose lambdas. The three kinds must keep building and rendering as they do now.

ComposeArgsAdapter has three constructors that fill one shared set of fields, and an int `kind` records which one was used. Kind 0 and kind 1 store an `action` typed as `i50.a_2`. Kind 2 stores two slots typed as `i50.n_2`. The class itself implements `i50.n_2`. In `invoke`, the `default` branch serves kind 2 and any unknown kind. It casts `first` and `second` back to `i50.n_2` before passing them on with a `SlotStyle` and a `g0.t1_2` padding. The cast for each kind must match what its constructor stored, or `invoke` throws ClassCastException.

The problem is the type vocabulary, not the logic. `i50.a_2` plays the role of a no-argument function and `i50.n_2` the role of a two-argument one. Neither is `kotlin.jvm.functions.Function0` or `Function2`. So a lambda coming from Kotlin has to match these unclear interfaces, and the adapter's own `invoke(composer, changed)` is probably not recognised as a normal composable two-argument lambda. I want the standard interfaces everywhere.

I could keep the `i50` types and wrap standard lambdas at each call site. That would leave two parallel function hierarchies and many small wrappers. The simpler route is a type-for-type swap. `i50.n_2` becomes `Function2`, `i50.a_2` becomes `Function0`, and `i50.o_2` becomes `Function3`. This applies to the `implements` clause, the `action` field, all three constructor signatures and the casts in `invoke`, with the comment updated to name the new type. The `kind` values, the field layout and the render calls stay exactly as they are, so nothing about which call a kind makes changes. Because `Function2` has the same `invoke(Object, Object)` shape, the existing `invoke` method still satisfies the interface.

This swap has to happen together in the sibling classes. ComposeCallAdapter uses `Function0` for its action and `Function3` for its two slots. ComposableCallWrapper also moves to the standard types. ConditionEditorContentLambda additionally turns `i50.k` into `Function1` and imports `kotlin.Unit`. Other classes that build these adapters, or receive their slots, still need a look. Any caller that still passes an `i50` instance without also implementing the matching Kotlin interface would now fail at compile time, at the typed constructor parameters, rather than at the casts in `invoke`. The render targets that get `firstSlot` and `secondSlot` must also accept `Function2`, and whatever receives the action must accept `Function0`. I need to check those signatures too.

A test should build each of the three constructors with plain Kotlin lambdas and confirm that `kind` is 0, 1 and 2 respectively. It should call `invoke` with a composer and a changed value and verify that the render call receives the same action and slot instances. It should also check that the adapter can be used as a `Function2`. One case should hit the `default` branch with kind 2 to confirm that the slot casts succeed for standard lambdas.